The countdown screen class has confusing names that make it harder to read and maintain. The countdown click sound field is misspelled as "conutdown". The button that opens the coin-purchase flow in the "not enough coins" window is called btnCancel1, as if it were a second cancel button. The coin counter in the countdown drawing method is called numCoin2 for no clear reason. These names should be cleaned up so each one says what it holds. Behaviour, sounds, layout and button actions must stay exactly the same, since this is purely a readability fix.

In Countdown, the sound loaded from "click1.ogg" is stored in sound_conutdown. It is played each time more than 1200 ms pass and countdownIndex drops, and it is disposed alongside sound_coin. In the "not enough coins" window, the image built from trGetcoin with the name "trGetcoin" is a local named btnCancel1. It sits right after the real btnCancel, so it reads like a duplicate cancel button, but it is actually the get-coins button. In drawCountdown, numCoin2 holds the actor looked up by "numCoin" and is refreshed with Props.coinNum every frame. No other numCoin local exists in that method, so the "2" means nothing.

I'm going to rename these to sound_countdown, btnGetcoin and numCoin. The field is private, so every use is inside this class: the declaration, the load, the play in the countdown tick, and the dispose. I need to catch all four, or the build breaks. The other two are locals, so renaming them touches only their own method. I'm deliberately not renaming the actor name strings "trGetcoin" and "numCoin". findActor relies on "numCoin", and other code may look actors up by those strings. Leaving them alone keeps the lookups working. The name numCoin now matches the actor string, which is a nice bonus.

There are other oddities nearby, like setNumberVaule, which is probably defined on NumberFont elsewhere. Renaming it would spread beyond this file, so I'm leaving it for now. I also have to check that the new local btnGetcoin doesn't shadow or clash with another variable of that name in the same scope. Nearby code already uses btnCancel and the trGetcoin region, but as far as I can tell no variable is called btnGetcoin.

Nothing here changes behaviour, so there isn't much to test. A compile check, plus a quick run through the countdown, is enough to confirm three things: the click still sounds on each tick, the get-coins button still sits at the same position and responds to taps, and the coin count still updates immediately after coins are spent or bought.